The schedule screen's fragment is being renamed from TvScheduleFragment to ScheduleFragment, and it lives in the app.tv.home package. This favorites/schedule menu action still imports and casts to the old class from a stale `schedule` package, so the build breaks. It needs to point at the renamed fragment and keep behaving the same: empty schedules hide the list and tabs and show the empty view.

FavoriteMenuAction dispatches on kind. Kind 0 shows the option sheet for a FavoritesEntity on a FavoritesFragment. Any other kind casts the arg to List<*> and the host to TvScheduleFragment, which it imports from `schedule`. If the binding is null, it returns. If the list is empty, it calls the static clearLoadingAnimations on that class, sets scheduleList and dayTabs to GONE (8), and sets emptyView to VISIBLE (0). The fragment is becoming ScheduleFragment in app.tv.home. It now extends the Hilt base HiltTvScheduleFragment and exposes binding and several members publicly. The old import is therefore wrong, both in class name and in package. I'll switch the import, the host cast, the clearLoadingAnimations call and the KDoc to ScheduleFragment. I'll leave the logic alone.

An alias import or a typealias would avoid touching these lines. But LoadScheduleTask and FocusRequestRunnable are moving to the new name directly, so an alias would only leave stale naming behind. I still need to confirm that clearLoadingAnimations is reachable as ScheduleFragment.clearLoadingAnimations, probably through a companion object. I also need to confirm that binding is visible from here and is nullable, since the null check relies on that; the fragment's binding getter looks non-null, so that deserves a look. The unchecked casts stay as they are, and a mismatched kind/host pair still throws ClassCastException. A test should host the action on a ScheduleFragment with an empty list and assert the three visibility changes. It should also check that a null binding is a no-op.